The live-room base fragment still refers to the room view models by their old names, `liveroom.LiveBroadcastViewModel` and `LiveRoomViewModel2`. The rest of the live code is moving to the cleaned-up names. The fragment should use the current classes so the names line up across the feature and the old ones can be retired.

BaseLiveFragment exposes two lazily created view models. `getUserState()` casts `userStateLazy`'s value to `LiveRoomViewModel2`, and `getRoomState()` returns a `LiveBroadcastViewModel` that is imported from the `liveroom` package. Those names are left over from earlier naming. Other live-room code now imports `app.live.room.LiveBroadcastViewModel`, which is a typealias for `live.LiveBroadcastViewModel`. `LiveRoomViewModel2` survives only as a typealias for `LiveRoomViewModel`. So the fragment is out of step with its neighbours. I still need to check whether the `liveroom` package still exists.

I'll import `live.LiveBroadcastViewModel` and `app.live.room.LiveRoomViewModel` directly, and change the return type and cast of `getUserState()`. I can't lean on the typealiases instead, since Kotlin typealiases are not visible from this Java file, and pointing straight at the real classes lets the aliases be removed later. Only a Kotlin subclass or caller that names `LiveRoomViewModel2` explicitly still compiles through the alias, but I should update those too. Behaviour does not change: it is the same lazy and the same main-thread rule. A test only needs to confirm that `getUserState()` and `getRoomState()` still hand back the shared instances.